The search results listener callbacks have misleading names. The one called when loading begins says the search "finished", and the one called when loading ends says "state changed", with its flag named as if it meant success. Rename them so implementers can read them correctly.

Right now notifyStarted sets loading to true and calls onSearchFinished. That is backwards, and a comment is all that warns about it. The loaded-state path calls onSearchStateChanged(errorFlag, err), which passes the error flag, yet MainActivity's implementation names that parameter "successful". Anyone reading the interface or implementing it will likely invert the meaning. Renaming the two methods to onLoadStarted and onLoadFinished(boolean failed, Throwable error) makes each name match when it fires and what it passes. The stale comment can then go.

The behaviour does not change. The calls, their order and their arguments stay as they are, so this is a pure rename of the interface. Every implementer has to follow: MainActivity's anonymous listener, including its parameter name, and the adapter test's listener. Other implementers probably exist and still need a look. The test should keep asserting the "loading", then "done"/"error" sequence, which pins down that onLoadStarted fires on start and onLoadFinished carries the error flag.